Opening a chat from the persons list is meant to go through MessagesListActivity's startChatAccount as a plain companion call that takes the activity and the account, not as an extension on the activity. This fragment still uses the extension form, so it no longer lines up with the launcher. Tapping "message" on a person must keep opening a chat with that person.

Right now `onMessage` in PersonsListFragment imports `startChatAccount` straight out of MessagesListActivity's companion. Inside `activity?.let` it calls the function as an extension, `it.startChatAccount(account)`, and then calls `rotateBannerImage()`. Since the launcher is to be called as an ordinary companion function, I change the import to the activity class and call `MessagesListActivity.startChatAccount(it, account)`. The alternative is to keep the extension import and wrap it, but that keeps two calling styles alive for one launcher, so I don't.

The behaviour should stay the same. When `activity` is null, nothing is launched, and `rotateBannerImage()` still runs after the `let` block. TinderSwipeFragment calls `startChatAccount` the same way in `tinderMessage`, so I update it too. Any other callers of `startChatAccount` across the project still need checking, and the build will catch any I miss. A test should confirm that the message action on a person opens MessagesListActivity for exactly that account, and that the banner still rotates afterwards.